In the preview screen's setup, the code that reads single mode and auto type from the intent, sets the preview strip's visibility and fills the selected list appears twice: once for a fresh start and once for a restore from saved state. The two copies are identical, so any future fix made to one can miss the other. Remove the duplication and keep the behaviour exactly as it is.

The method in WanbaBasePreviewActivity branches on whether savedInstanceState is null. Only two things really differ between the branches. The first is where selectedItems.onCreate gets its bundle: the intent's EXTRA_DEFAULT_BUNDLE on a fresh start, or savedInstanceState on a restore. The second is where originalEnabled comes from: the EXTRA_RESULT_ORIGINAL_ENABLE intent extra, or the CHECK_STATE saved boolean. Everything else is identical in both branches. Both read singleMode from IS_SINGLE and autoType from AUTO_TYPE on the intent, even when restoring. Both hide previewRecyclerView when selectedItems.asList() is empty and show it otherwise. Both add that list to selectedList. I am keeping just those two source-dependent reads inside the if/else and moving the shared block after it, so it runs once. The steps stay in the same order.

I thought about also moving singleMode and autoType into saved state, but that would change behaviour. The intent survives recreation anyway, so I am leaving it alone. Every statement I move depends only on selectedItems or the intent, and selectedItems is populated before the move point in either branch, so the order is safe. previewRecyclerView must already be bound before this block, and it is used here on both paths in the same way. Nothing else has to change. A test should check both an empty and a non-empty selection, on fresh launch and after recreation. The strip's visibility and the contents of selectedList should match the current behaviour, and selectedList should not end up with duplicate entries.